When the app receives a user switch, whether it names a session or only a user id, the scopes flow ignores it and keeps the current session's dependencies, so the app stays on the old user. A switch should become that user's automatic login, the same as at startup. If no session can be found for the user, the current session should stay.

Today ResolvedScopesFlow folds only the auth events it knows about. An OnLogin gets or makes the session's dependencies and hands them to the hooks. An OnLogout resets the session and leaves null. Every other event, including an Identity event that AppActivity.onNewIntent probably emits for a user switch, falls to the else branch and returns current unchanged. So the switch never reaches the session hooks.

I want a switch to resolve its session the way InitSessionContinuation does for an injected one at startup. A SessionIdentity carries its session directly. Otherwise I load the user's stored session through the session store, reached from context.dataStore cast to AppDependencies and then its tokenStore. If I find a session, I save it and fold OnLogin with ConsentAction.Automatic. Reusing the login path keeps the storing and announcing in one place instead of duplicating the hook calls. If no session exists for an unknown user, I keep current.

The cast of dataStore assumes the real dependencies class, which I still need to check holds everywhere the flow is built. A test should cover a SessionIdentity switch, a stored-user switch, and an unknown user keeping the old session.